The wrong-password step in the settings test fills in the login form by hand: it waits for the form, types the email and submits the password. The shared test base already has a login helper, so the steps are duplicated. The test should reuse that shared login step and still keep a handle on the form. It needs the form afterwards to check the error text and to retry with the correct password.

In SettingsTest, after the password is cleared and the serialized customer data is gone, the test waits only until topDialog() has a login_password view. It then sets login_email on that dialog and enters "wrong-one" with IME_ACTION_DONE. That is the same sequence as submitLogin in AppTestBase, whose wait is stricter: it also needs topDialog() to be non-null and showing. The test could not call the helper because it returned void, and the test needs the Dialog to read login_error_text and to type "secret123" again. So I am having submitLogin capture topDialog() once, fill the fields through that dialog, and return it.

Returning the form is simpler than making the test call topDialog() again after the helper. The error and the retry have to act on the same dialog that got the wrong password, and a second lookup could pick up a different one. Other callers of submitLogin can probably ignore the return value, but they still need a look. The test should still pin down that the exact message "Password Was Incorrect, Please Try Again." appears in that form.